In TaskRunnable, a few local variables have meaningless names that make the code hard to follow. Examples are s1, e1, s and os, in the event-enqueue path, the config-to-JSON conversion and the Ignite service version resolution. Readers have to trace each one back to learn what it holds. I want these locals renamed to say what they contain, such as the event JSON, the serialized config, the version response and the log arguments. Behavior must stay exactly the same. This is part of a wider readability pass over the codebase.

Three blocks in TaskRunnable use throwaway local names. In the first, the "e" entry from params is cast to a String called s1 and parsed with getBoolean("is_admon_revenue"). The result is thrown away, and any Throwable is caught as e1 and only getMessage() is called on it, so the event is always enqueued. In the second, the config is serialized with Gson into s and then wrapped in a JSONObject. In the third, authComponent.service.version() returns a string s that VersionParser parses. The catch block fills an Object[] called os with the component name and the exception text and passes it to IgniteLog.warn.

I am renaming these to eventJson, error, configJson, versionJson and args. I keep the renames local and do not restructure anything. The first block looks like it does useless work, but its comment says the entry is only parsed, the result is discarded and parse errors are swallowed, so I leave the logic alone. Folding the array in the third block into a varargs call would change the order of statements. ErrorTracker.report runs between the two array assignments, and I want no change in behavior at all. The new names must not shadow anything. The outer catch in the config block already uses e, so I leave that one unchanged and make sure configJson and versionJson clash with nothing else in the same scope.

Nothing outside these scopes refers to the locals, so no other code needs changes. Other classes are getting the same kind of cleanup in the same pass. A test should check that the event is still enqueued when "e" is missing or is bad JSON. It should also check that a failed version lookup still logs the same message and falls back to new VersionResult(false, "").